The charging dialog's time page, ChargingTimeFragment, no longer builds against the current APIs it uses. The shared view model delegate is still called with the old `from` argument, which has been renamed to `owner`. RangePicker2 is used through Java-style setter calls such as setStartMin, setEnd, setDrawFormattedText and setOnEndChanged, when it should be used through its Kotlin properties. Please bring the fragment up to date so it compiles again. Its behaviour must stay exactly as it is: the same start and end bounds, the same 5-minute label rounding, and the same handling of targetTime across the dialog's pages.

Right now the fragment gets ChargingDialogViewModel from sharedViewModel(from = { parentFragment!! }). It then sets up the RangePicker2 found at R.id.rPckTime through setter calls. startMin and start are set to the current time as fractional hours. endMax is set to startTime + 24f. end is set to the stored target time, or to startTime + 4 when there is none, and a value earlier than now is pushed 24 hours ahead. After that, the label formatter and the end-change callback are registered through setDrawFormattedText and setOnEndChanged.

The need comes from changes elsewhere in the project. The Koin delegate names its owner lambda parameter `owner` now. The sibling ChargingTargetFragment is being moved the same way, and HeaderView already assigns rangePckLoadingCapacity.end as a property and is moving drawFormattedText to one. RangePicker2 itself calls drawFormattedText?.invoke(getRange()) and onRangeChanged?.invoke(getRange()), so those nullable function types are properties. In Kotlin, the usual way to use such properties is plain assignment: startMin = …, endMax = …, drawFormattedText = { … }, onEndChanged = { … }. I assume startMin, endMax and onEndChanged follow the same pattern, but I still need to check RangePicker2 to be sure each one is a var. getRange() stays a function call, because the picker calls it that way itself.

I could keep setter-style calls where they still resolve. I'm choosing the assignment form anyway, because it matches the sibling fragment and HeaderView, and because the lambda setters have no Kotlin setter-function form to call. Order matters here. startMin has to be set before start, and endMax before end, so that any clamping inside the picker sees the new bounds first. I'll keep that sequence unchanged. I'm deliberately leaving the repeated findViewById lookups and the `!!` calls alone, so this stays a mechanical change.

The edge cases to protect are these. A target time earlier than now still wraps to the next day. The end still tops out at 24 hours past the start. The 5-minute rounding in the label and in the stored time must still agree, for example 2.99 h rolling over to 3 h 0 min. A test should open the dialog with and without an existing targetTime. It should confirm the picker's start, end and endMax values, and check that moving the end handle updates sharedViewModel.targetTime the same way the label shows it. The other call sites of RangePicker2 and sharedViewModel probably need the same treatment.